Several problems in the download service need fixing. A download started just as the previous one is finishing can be killed along with the old run. The finish broadcast does not say how the download ended. Receivers can read a stale last error code, since it is stored only after the broadcast. The progress percentage is not reset when a new file starts. Cancelling can race with the cloud manager being swapped.

At the end of the download thread, the code clears mDownloadThread and bIsRunning. It then sends the finish broadcast, stores DOWNLOAD_LAST_ERRORCODE, releases the wifi lock, and calls stopSelf(mServiceStartId). Once bIsRunning is false, a new onStartCommand can start a fresh thread and update mServiceStartId. The old thread would then stop the service with the new id and take the new run down with it. I capture mServiceStartId into a local just before clearing the running state, and stop with that value. A start arriving afterwards then keeps the service alive. I also store the error code before broadcasting, so a receiver that reads the last error code sees this run's result. The broadcast itself now carries the result as an "errorcode" extra. Receivers of ACTION_DOWNLOAD_FINISHED should probably be checked to make sure they read it.

The size-announcement message resets mTransferredSize but not mProgress. A new file therefore starts at the old percentage, so I reset mProgress to 0 there too. In setCancel I read mCloudManager into a local once, so a concurrent null assignment between the check and the call cannot cause a crash. UploadService has the same patterns and gets the same treatment. A test should cover three things. First, a start issued during teardown survives the old run's stop. Second, the broadcast extra matches the stored code. Third, progress shows 0 at the start of each file.